The surround-facilities map screen crashes or misbehaves in several cases. If the building's GPS values in the loaded data cannot be parsed, the activity crashes instead of just failing to place the building marker. If the data load fails, the error is swallowed silently with nothing logged. Tapping a category tab before the data has loaded dereferences missing data and crashes. The traffic tab can also keep a stale "no data" or content state left by the previous tab when one of its lists is null. The screen should stay up, log problems, and always show an accurate empty state.

The method that places markers builds the building marker outside any try block. It calls Double.valueOf on the building's gps_y and gps_x, so a malformed coordinate throws and takes down the activity. The comment above that block admits this. In loadData, onError only calls dismissLoading, so a failed request leaves no trace. surroundInfo stays null until onSuccess assigns it, but the @OnClick handler onViewClicked switches on the tab id and calls show methods that dereference surroundInfo. An early tap therefore throws. In the traffic section, visibility of sv_content and tv_no_data is set only when both diTie and goJiao are non-null. If either is null, the views keep whatever the previous tab set, which can show the wrong panel.

For the marker, I'll wrap the building block in its own try and log through Logger.logError, the same way the facility markers above appear to be handled. A bad coordinate then only costs the marker and the camera move, not the screen. I'm keeping the gps_y-as-latitude, gps_x-as-longitude order, and I'm leaving the existing isBlank check in place even though String.valueOf of null yields "null" and passes it. The try now covers that case too. In onError I'll add a Logger.logError so failures are visible. The map simply stays empty, as before.

For the tabs, a null guard at the top of onViewClicked is the simplest fix: taps are ignored until the load succeeds. The alternative is to null-check inside every show method, which spreads the check around. Disabling the tabs until load would need view-state plumbing. For the traffic visibility, the outcome I want is "was anything added to ll_content". Checking ll_content.getChildCount() covers the null and empty list cases in one test and no longer depends on both lists existing. That assumes ll_content is cleared earlier in the method before sections are added, which I should confirm. Otherwise a leftover child from an earlier tab would count. I'll also update both comments to describe the new behaviour.

A test should check the following. A building with non-numeric gps values does not crash and leaves no building marker. A tap on any tab before loadData succeeds is a no-op. The traffic tab shows tv_no_data when diTie is null and goJiao is empty, and shows sv_content when only one list has entries. A load error is logged and leaves the map empty.